When the log-start alarm falls on a Thursday, its PendingIntent has the same request code as Friday's end-of-day alarm, so one silently replaces the other. Every weekly START, END and LOG_START alarm should have its own request code, so none of them is lost.

Request codes come from the Calendar DAY_OF_WEEK (1..7) and the alarm type. START uses the day itself (1..7) and END uses the day times END_ALARM_ID, 10 (10..70). LOG_START uses LOG_START_ALARM_ID, 12, which gives 12..84. The ranges overlap in exactly one place: 12 × 5 and 10 × 6 are both 60. So Thursday's log start and Friday's end share one PendingIntent, and whichever is set last overwrites the other.

I'll change LOG_START_ALARM_ID to 100, which puts LOG_START at 100..700, clear of 1..7 and 10..70. Another odd multiplier might also avoid a clash, but that would depend on the arithmetic happening to work out. Separate ranges are easy to check by eye and match the existing ×10 pattern. The KDoc above setAlarm still describes the clash and needs updating.

For the test, after a boot reschedule I'll set the end-of-day LOG_START alarm and check every request code against its EXTRA_ALARM type, not just the set of keys. That way a replaced intent shows up as the wrong type. The test probably expects the LOG_START alarm on tomorrow's weekday, which is worth confirming in setAlarmToEndOfDay.